Several local variables in MaskPainter have names that say nothing about their role. The inversion color matrix and its paint are called colorMxt and paint2. The source and destination rectangles for stretching the overlay are called mRect and mRectf, which also look like member fields. The saveLayer return value is SC, which looks like a constant. Readers have to trace each use to work out what these are. Please rename them so the names describe their purpose. Rendering, overlay scaling and layer save/restore must behave exactly as they do now.

The code works but reads poorly in three places. In the inversion routine, a ColorMatrix is built. Per its comment, it maps red to 255 minus red, zeroes green and blue, and keeps alpha. It is wrapped in a ColorMatrixColorFilter on a Paint and used to draw bmp onto the canvas. The names colorMxt and paint2 hide what that matrix and paint are for. In the overlay branch, a Rect covers the full overlay bitmap and a RectF covers the full maskRenderCanvas. Both are passed to drawBitmap on maskCanvas and on maskRenderCanvas so the overlay is stretched. Because they are named mRect and mRectf, they look like member fields, and the names don't say which one is the source and which is the destination. In the else branch, the saveLayer result is stored in SC, which reads like a constant. It is later checked with SC >= 0 before restoreToCount.

I want to rename these to invertMatrix, invertPaint, srcRect, dstRect and saveCount. Each name matches the role the value already plays. I considered going further: folding the field-by-field rect setup into constructor calls, or reusing one Paint for both overlay draws instead of creating a new Paint each time. Either would mix behavioral and structural edits into what should be a pure readability pass. I'm leaving those alone and keeping the statements identical apart from the identifiers.

Edge cases are minimal because nothing semantic moves. The matrix values stay the same, and the overlayBitmap != null guard stays. The saveCount >= 0 check before restoreToCount is kept as is. All the renamed variables are method locals, so no other code can reference them and nothing elsewhere needs updating. I should still confirm that none of the new names shadow an existing field in the class, especially dstRect or saveCount. The old mRect prefix suggests someone once expected fields with similar names.

Since the change is purely naming, the main check is that it compiles and the rendered output is unchanged. A useful test draws a known bitmap through the inversion path and asserts the resulting pixels. Black should become (255,0,0), red should become black, and alpha should be preserved. A second check renders with an overlay whose size differs from the canvas and confirms it still fills maskRenderCanvas edge to edge.